The base, MU and BR modules are moving to clearer class names and packages. The base module now lives in its own package, and its parameter data structure has been given a readable name. The BR program that loads its translated texts through the text service still refers to the old module classes, the old package of the checkpoint helper, and the old data-structure field, so it will no longer build against the reorganised modules. It needs to build and run against the new layout and keep its current behaviour. That behaviour is to load the descriptor and text entries for the language in the base module's parameters only when that language is set.

Today this program gets its collaborators by injection. The menu/utility module comes in as `ua3MUB mub`, the base module as `ua3Bua3 bua3`, and the BRD helper as `ua3BRD brd`. The checkpoint helper type `ua3CKO` is imported from the `Bua3` package. At start-up, `£inizi` checks `bua3.b£2$ds.££b£2i` against blank and calls `£iniztr` only when it is not blank. It then sets the DMS release and patch and the checkpoint name `BRDB01Q_U`. `£iniztr` loads four groups of entries through `aua3b.£a£bdsi`: the `£FEM` descriptor and the `TXT` entries `DET`, `DES` and `TXT`. For every call it passes `programName` as the object code and the same `££b£2i` value, cast to `QString`, as the language.

The problem is not in this logic. The modules it depends on have been renamed and moved. The base module class is now `BaseModule` in `module.base.gen`. `ua3CKO` has moved into that same package. The MU module is now `MuModule`, and the BR helper is `BrdProgram`. The base module's `b£2$ds` structure is now exposed as `paramsDs`. Until this program follows, its imports and field types point at classes that no longer exist, so it fails to compile.

I want this to be a straight rename and nothing more. I keep the local field names `mub`, `bua3` and `brd` as they are, even though the types change. Renaming them would spread edits through the body for no gain. It would also make this program differ from the related BR programs, which keep the same field names with the new types. The data-structure field inside it, `££b£2i`, keeps its name, so every use simply becomes `bua3.paramsDs.££b£2i`. `ua3CKO` keeps its class name and only its import package changes. The `Aua3`, `Bua3` DMS/FEM/FUN/G08 and `BR` `ua3BR` imports stay where they are.

The edge cases are behavioural, and the rename should leave all of them alone. A blank language must still skip `£iniztr` entirely. A non-blank one must still pass exactly that value as `£a£bi_li` in all four lookups. In `£inizi` there is a standalone `ne(Specials.BLANKS)` call whose result goes nowhere. I am renaming its receiver and not touching its meaning, because changing it is a separate question from this move. I should also check how the `cko` field is declared further down and whether `brd`, `dms` or the others refer to anything that moved with these classes. Probably only the import matters there, but it needs a look.

Beyond this file, every program that injects the old base, MU or BR module types or reads `b£2$ds` has to follow in the same change. Otherwise the build breaks somewhere else. The other BR programs follow the same pattern. Some have their own cases, such as `ua3BRI`, `ua3BRN` and `ua3V5F`, and `ua3KEY` moving out of `XX`. I should search the whole project for the old names, including reflective or string-based lookups of module classes, if there are any.

A test should pin down three things. The program compiles and its injection points resolve to the renamed module types. With a blank language, `£inizi` does not call the text service. With a non-blank language, each of the four `£a£bdsi` calls receives that language as `£a£bi_li`, the program name as the object code, and the same descriptor and text codes as before.